On the store freight reconciliation page, filtering by region (regionCodes) together with a province, city or district returns stores from the whole area and ignores the region. Users expect both filters to apply at once, returning only stores that satisfy both.

In applyRegionFilter, a province, city or district filter resolves to a list of store codes, which is then written back as the query's store list. Before this method runs, regionCodes has probably already put a store list into paramVO.getStoreCodeList(). That list gets overwritten, not combined, and the method's Javadoc even says so. A regionCodes value of R02 plus provinceCode 310000 therefore returns the province's stores whether or not they belong to R02. I could move the region lookup into this method, but the store list already built from regionCodes is the simpler input.

After storeCodes is resolved, including the single-storeCode narrowing, I keep only the codes that also appear in a non-empty getStoreCodeList(). If that intersection is empty, the existing empty check returns false and the caller shows an empty page, which is the correct answer for disjoint filters. When no earlier list is set, nothing changes. The Javadoc needs rewording to say the lists are intersected. A test should send regionCodes and a provinceCode that share no stores and expect a total of 0.